The LikeToGetReply screen still shows its terms sheet and report dialog through cryptic short-named methods and types (l_2, W0, t(), f0). That code is hard to read and out of step with the rest of the app, which is moving to the standard AndroidX fragment API. I want this screen to use the standard DialogFragment and fragment manager calls, with the same behaviour.

LikeToGetReply creates its sheets as l_2 instances. The terms sheet is shown with W0(t(), TermsSheetFragment.class.getName()). The report dialog is shown with W0(t(), ReportDialogFragment.TAG) and then registers a ReportResultListener via t().f0(TAG, this, listener). From how these are used, l_2 probably behaves as DialogFragment, W0 as show, t() as getSupportFragmentManager, and f0 as setFragmentResultListener. ReportDialogFragment is being moved to extend DialogFragment at the same time, and it posts its result with getParentFragmentManager().setFragmentResult(TAG, bundle). So the listener has to be registered on the same manager, keyed by the same TAG and tied to this activity's lifecycle. I switch the import, the declared types and these calls to their AndroidX names.

The terms sheet still sets e0_2 = false directly. I'm not sure what that field maps to; it probably means not cancelable, going by the comment. I leave it alone for now and flag it for a later look. TermsSheetFragment must also extend DialogFragment for the assignment to compile, so I'll need to check that class. A test should open the report dialog, dismiss it, and check that ReportResultListener receives the RESULT_KEY boolean. It should also check that the terms sheet appears only on first launch, gated by SEEN_COMMUNITY, and cannot be cancelled.